The PlayerStore3 track accessors in this file, getSelectedTrackList, getSelectedTrackKeys, getCombinedTrackList and getSelectedTrackEntries, all return List<Any>. Callers lose the element type and have to cast, and that makes code like the forced-subtitle sync awkward, since it filters the combined list on isForced and language. I want each accessor to return its real Bitmovin element type: audio qualities, audio tracks, subtitle tracks and video qualities. Callers should then read fields directly, and the compiler should catch misuse instead of failing at runtime.

Right now each accessor finds the first period key that matches activePeriodId through matchesSelection and reads a map from the store: availableAudio, manifestSubtitleTracks or availableVideoQualities. The store's maps already hold concrete values. The inner lists of availableAudio are looked up by the selected audio's track, and the keys of each period's inner map are the audio tracks themselves. The declared return type is List<Any> anyway, so the type information is lost at the boundary. The TrackFinder helpers follow the same pattern with raw List. I can tighten the signatures without any runtime conversion, because the data already has the right shape.

I am choosing precise return types rather than adding casting helpers at each call site. Casts would spread the problem around, while typed signatures fix it in one place. The mapping I will use is AudioQuality for getSelectedTrackList, AudioTrack for getSelectedTrackKeys, SubtitleTrack for getCombinedTrackList and VideoQuality for getSelectedTrackEntries. The first step is to check that the store's state types actually match. I think availableAudio is probably Map<PeriodId, Map<AudioTrack, List<AudioQuality>>>. If any of the state flows are still typed loosely, they need the same change.

Nullability stays as it is. getCombinedTrackList still returns a non-null list that has the denylisted subtitle tracks subtracted. The other three still return null when no period matches or no selection exists. On the other side, TrackFinder's findTracks and findTracksOrDefault should be given matching generic return types. ForcedSubtitleSync should call getCombinedTrackList as an extension and filter on isForced and language without casting. A test should check that each accessor returns correctly typed elements for a matching period. It should also check that the null and empty cases behave exactly as before.